The top talkers query helper gives wrong display values and wrong drill-down queries in some cases. Its per-helper cache of resolved group values is keyed only by the numeric value. If the same number shows up under a different group or object type, for example a source and a destination dimension, it gets the earlier group's resolution. Rows grouped by "dstIpEntity" are not resolved like the other entity groups. When the first group has no display name, the generated query filters only on the first group and drops the second. Each row should resolve and filter correctly for every group it belongs to.

Right now getValuesForQuery checks oidToNameMkLookup with containsKey(groupVal). On a hit it appends the prefix for the current groupName and returns whatever is cached. The cache key is only the long value, so a value first resolved as, say, "srcCluster" with one object type is handed back unchanged when the same number arrives as a different group or with a different groupOt. The entity and cluster cases resolve against specific object types, so that reuse can give the wrong name or mkOrValue. The class comment even says the map is keyed only by the group value and never cleared, so stale cross-group hits last for the life of the helper.

One option is to make the key composite, with group name, type and value. A smaller fix keeps the map as it is and records on each GroupNameInfo the groupName and groupOt it was resolved for. A lookup then counts as a hit only if both match, and any other lookup resolves again and overwrites the entry. That costs an extra resolution when the same value keeps alternating between groups, which I think is fine. It leaves the map type and its users alone. A null entry will never match, so a value that failed to resolve is retried. That is a change from today, where a cached null comes back on every call. I set the two fields only when groupNameInfo is non-null. I still need to check that nothing else builds GroupNameInfo and relies on those fields.

The switch already lists "dstIPEntity" but not "dstIpEntity", while its source counterpart is spelled "srcIpEntity". The mixed-case spelling probably reaches the switch and falls through to the default handling. I add it next to the existing label and keep the old label, since some callers may still send it.

In getValueObj, the fallback for an unnamed first group builds the query from queryPrefix.get(0) and groupNameInfo1 only. With two groups, the second filter is lost, and the drill-down query covers more than the row it came from. I add an "and" clause with queryPrefix.get(1) and groupNameInfo2.mkOrValue when groupNameInfo2 is non-null. The returned value stays the first group's text, and I update the Javadoc to say so.

Tests should pin down four things. The same groupVal looked up under two different groupName or groupOt values resolves separately. A repeated identical lookup still hits the cache. "dstIpEntity" resolves like the other entity groups. The unnamed two-group case produces both filters joined by "and".